When the template list is reloaded and the combo box's previous selection index is out of range, the selection is only reset if the current template is gone. If it still exists, the index stays invalid. The combo box should then select the current template, or the default entry.

Right now the index from templateComboBox.getSelectedIndex() is replaced with 0 only when both things hold: the current template from descriptionTemplates is missing from templates, and the index is below 0 or at least templates.size(). If the current template is still listed but the index is out of range, for example -1 on first load or after the list shrinks, the bad index is kept. The combo box then gets an invalid selection. The condition mixes two unrelated questions.

I'll make the range check the only trigger. When it fires, I look up templates.indexOf(getCurrentTemplate()) and clamp it with Math.max to 0, so a missing template (indexOf gives -1) falls back to the default entry. An in-range index is still kept, as it is today, even if the current template has disappeared. A test should cover three cases: an out-of-range index with the current template at some position selects that position; an out-of-range index with a missing template gives 0; an in-range index is left unchanged. How an empty templates list behaves later in the method still needs a look.